The cinepass adapter types its cinemas property as a list of Cinema. What each cinepass item actually needs to show, and what callers hand over, is probably the legend data. The property should hold Legend entries instead, so the adapter and its callers agree on the model.

Right now CinepassAdapter imports Cinema and exposes `var cinemas: List<Cinema>?`. The doc says it may be null and is passed unchanged to every item's bind. The adapter never reads the entries itself. It only forwards the list, so its element type is decided by what the item binding consumes and what callers assign. That should be Legend, which is probably where the cinepass item gets the descriptions it shows. The neighbouring models are being retyped in the same pass, so this adapter should line up as well.

I'm keeping the property name `cinemas` and only changing its type, along with swapping the import from Cinema to Legend. Renaming would force edits across every caller for no behavioural gain. The nullable default stays as it is, and so does getItemCount. The item bind signature and every place that sets `cinemas` still need a look so they take and pass List<Legend>. A test should pin down that a null list and a Legend list both reach each bound item unchanged.